Folder access and import in the base activity fail in several ways. When no settings activity is on top, the import-done and reset-folder messages are sent with no activity at all, so the message bus lookup fails instead of notifying the app. On Android N and later, asking for access to a known folder ignores the folder, while an empty path goes into the per-path volume lookup. Syncing the media controller also reads the session through an unclear chain instead of its real controller. Folder access and imports should report reliably and open at the right volume.

The import handler ends by dispatching msg_import through MsgBus.Helper.fromContextOrThrow(act, R.id.main_msg_bus), and act can be null there. The access-request path is worse: inside the branch that has just checked act == null, it passes that same null act to fromContextOrThrow to send msg_reset_folder. Judging by its name, that helper probably throws on a missing context, so the error path crashes instead of resetting the folder. In both places I fall back to getTopActivity(), which should still host the main bus. In the import case I keep act when it is set. Whether getTopActivity() can itself return null during teardown still needs a look.

Further down, the N+ branch that builds a StorageManager and picks a StorageVolume runs only when Utils.isEmpty(path) is true. The check is inverted. That block needs a real path to test MediaPaths.isDocumentPath(path) and to resolve the volume. With an empty path it has nothing to work from, and a real path never reaches it. I negate the check so a non-empty path picks its volume, and an empty path falls through to the generic request. The earlier branch that opens the primary volume's createOpenDocumentTreeIntent is untouched.

In the media-controller sync, curMdr comes from session._ׅ_4._ׅ_2(), a member chain whose meaning is unclear. I replace it with session.getController().getMediaController(), the supported way to get the framework MediaController from a MediaSessionCompat. The mdr != curMdr comparison and setMediaController stay as they are. Tests should pin down three things. With a settings activity registered and persistable set, showAccessDialog followed by the positive click starts the tree picker. With none registered, msg_reset_folder reaches main_msg_bus instead of throwing. An N+ request with a document path resolves its volume.